The live preview screen calls a set of members on its view model that the view model does not have, so the screen cannot be built or run. These include child-device and storage-label state, auto-tracking and device status, quality and playback stream, zoom handling, AR labels, custom feature order, flow card, video-share diary, image switch and night vision, backlash calibration, and Bluetooth switching. The view model needs to offer each of them with the behaviour the screen expects, mostly using what the preview view models already provide, so the preview works again.

Today the preview view model holds window, channel and quality plumbing plus helpers from its base, but the screen expects more. It reads and writes child-device fields (id, list type, channel) and a label under the title. It reads an auto-track flag and a status code. It asks for a quality LiveData, a playback stream type, an entrance mode and the open option panel. It also expects zoom, AR, feature-ordering, flow-card, image-switch, calibration and Bluetooth entry points. None of these are members, so every such call fails. I am writing each member from how the screen uses it.

Most of these can delegate to helpers that, going by how this class already calls them, live in the base. The playback stream type is the default quality of the selected window's device and channel. The entrance mode comes from videoConfigureBean.switchOptionMode. The feature view type and requestFeature read and set optionMode. The video scale mode is isWindowScaled on the selected window. AR labels come from the AR manager's presets for the window's channel. The edit title is the selected window's device name. The speak state maps isTalkOn to 1 or 0. Adding parallel state would only let the two copies drift, so I delegate instead. The state that has no home yet is plain fields: child ids default to -1, the label type to -1 with a null source, the status to 0 and auto-track to off.

Some members do real work. checkSwitchZoomMultiple asks the device service for the current zoom index off the main thread, then sets zoomBean on Main only when the result code is 0. onZoomValueChanged sends the bar value to setPtzZoom. setZoomScale only writes a "%.1fX" text onto the cell's zoom label; finishing the touch sends it. mergeCustomFeatures keeps the saved order and drops features no longer offered unless they are fixed. It appends newly offered ones at the end and then saves. devReqGetImageSwitch caches the bean and applies it. The night-vision index is used only when it is not negative, and full-colour enhancement turns on only for "on".

The calibration check needs care with its branches. When loading is shown, the dialog goes up before the request and comes down when the answer arrives. The calibration dialog is raised only on success, when the caller wants it, and when the status is neither "done" nor "work". A missing status therefore also raises it. An error shows a message only when showError is set. The callback always gets the error code. For Bluetooth, switchResult gets the error together with the requested state on success, or the opposite state on failure, so the toggle snaps back. getExecutor returns null because nothing periodic runs here. updateFeatures and loadLinkageConfig are thin wrappers whose extra arguments go unused.

Outside this class, checkArModeEnableStatus in the base is private and must become visible for updateFeatures. The Bluetooth result helper reads the error through the property form, and I should confirm that blueToothSetCoroutine's signature matches the call I make. Its callback runs on every result, success included, which I rely on. It probably posts from a background context, so the switchResult assignment needs a look to make sure it happens on the main thread. The same goes for the image-switch and flow-card callbacks.

Tests should pin down the merge order, including fixed entries and newly added ones. They should check that the calibration dialog flag is set only for success with a status other than done or work. They should check the Bluetooth result pair on success and on failure, and that the night-vision mode stays unchanged for a negative index. They should also check that the zoom bean changes only on a zero result code.